On the home screen, switching from the 新闻 channel to another channel (such as 飞卡) and back breaks the news list. The list should come back exactly as it was left: each item shown once, and paging continuing when the user drags to the end. If the list was already at its last page, it should show all its items again and ask for nothing more.

When a pager tab is shown again, the fragment keeps its instance but its view is made again. `BaseLRecyclerViewFragment` builds its view by calling `createAdapter()` every time. It then wraps the result in a fresh `LRecyclerViewAdapter` and decides from `adapter.getItemCount() > 0` whether the page kept its items. If the adapter is new each time, the items the fragment already holds probably end up out of step with what is shown. `SearchNewsFragment` adds to this. It registers with `EventBusHelper` only in the one-time setup where it reads its arguments and calls `request()`. Its own note says `onDestroy` unregisters. Whether the register and unregister calls line up with the view's life still needs a look. If they do not, later pages probably stop arriving, or arrive twice.

My fix has two parts. In the base class I reuse the adapter when one already exists, so the items survive and the kept check means something. In `SearchNewsFragment` I move the registration into `initData()`, which runs each time the view is made, and keep the `isRegistered` guard so it never registers twice. I leave `request()` where it is, because a page shown again should not load again. The test should cover two cases. In the first, the channel is left before its end, and dragging to the end must still bring page 2, up to 16 items. In the second, the channel is left at its end, and all 16 must show again, a further drag must add nothing, and the 16 items must all be distinct.